The calendar composables file no longer compiles. Several of its imports point at classes that do not live where they are imported from: the colour type, the column and row measure-policy helpers, and the `k0` helper are taken from `app.*` packages. There are also two imports of a class named `fe` from different packages, which is a name clash the compiler rejects. Other screens, such as the consent and warning cards, have the same broken imports. I want this file to build against the real locations of those classes, with no change to what the calendar draws.

Right now the file imports `app.graphics.s_2`, `app.ui.screen.y_2`, `app.ui.screen.m1_2` and `app.tasks.k0`, and it imports `fe` twice, once from `app.ui.components` and once from `m9`. Java does not accept two single-type imports with the same simple name, so that pair on its own stops compilation. The other `app.*` imports look wrong too. Nearby code refers to the layout classes through the `y` package (`y.l_2.h(14)`, `y.i_2`), so the column and row policy factories probably belong in `y` as well. The colour class probably lives in `k1`, beside the Compose graphics helpers. The consent and warning card files use these same names from `k1` and `y`, which points the same way.

The cause is that these references were resolved to the wrong packages. The code that uses them is fine. The measure-policy calls `y_2.a(arrangement, e1.b_2.B, composerImpl)` and `m1_2.a(rowArrangement, e1.b_2.y, composerImpl)`, the palette built from `new s_2(...)` values, and `s_2.c(color, 0.14f)` for the track colour all have the right shape. They just name classes the compiler cannot find in those places. Every call site stays as it is, and each argument keeps its current value.

For the duplicate `fe`, I keep `m9.fe`, which sits next to the existing `m9.hc_2` import, and drop the `app.ui.components` one. `k0` moves to `y6.k0`, the same choice as in the other card files. For `s_2`, `y_2` and `m1_2`, I write the package-qualified names `k1.s_2`, `y.y_2` and `y.m1_2` at each use and import nothing for them. I could add imports instead, but the file already writes `y.l_2`, `y.i_2`, `e1.b_2`, `e1.n_2` and `g7.f_2` fully qualified. Following that habit keeps every short, unclear class name tied to its package where it is used, and avoids any new simple-name collision with other `*_2` imports such as `k9.z_2`. I will also leave the blank lines behind where imports go away, even where they pile up.

One thing to watch with qualified names like `y.y_2` is that Java resolves `y` as a variable before it resolves it as a package. If a local variable, parameter or field named `y` is in scope at any of these sites, the expression will fail or bind to the wrong thing. The existing `y.l_2.h(...)` calls in the same methods suggest this is not a problem here, but I still need to check the newly qualified lines. The same applies to `k1` near the palette and the track colour. In the palette I keep the literal colour values (4293434684L, 4292831819L, 4284186022L and `ACCENT_COLOR`) unchanged, and I change only the array and constructor type.

Other files have the same problem and are being fixed the same way. The consent card and the warning card get `k1.s_2` and `k1.r0_2`, `y.y_2` and `y.m1_2`, and `y6.k0`, and another screen gets a corrected `Modifier` type. Beyond those, I still need to search the project for any remaining imports of `app.graphics.*`, `app.ui.screen.y_2`/`m1_2` and `app.tasks.k0`. If any of those classes really exist, they should be checked before anything else is deleted.

The main test is that the module compiles. Beyond that, a screenshot or semantics test of the calendar composables should confirm nothing has changed visually. The column should still use spacing 14 with `e1.b_2.B`, the inner row spacing 3 with `e1.b_2.y`, and the four-colour palette should appear in the same order. The progress bar's track colour should still be the bar colour at 0.14 alpha.